Metadata resolution in PageServiceMetadataResolver fails with an IndexOutOfBoundsException for any operation whose request class declares no fields. Such operations should resolve, using the request class itself as the input type, so they can be exposed like the other operations.

The resolver gets the operation's input class from the page service client and reads its XML type fields with BeanUtils.getXmlTypeFields. The first branch checks that there is exactly one field before it reads fields.get(0). The else-if branch reads fields.get(0) with no size check. So when the request class declares no fields, it throws IndexOutOfBoundsException. The comment above the branches already describes this failure.

I'll add a non-empty check to the else-if condition, so an empty field list falls through both branches and operationInputType stays the original request class. That keeps the existing behavior for single-List and Pojo-first cases unchanged. Throwing a clearer error instead would still block these operations, which is worse. I'll also update the comment to describe the new outcome. A test should cover a request class with no fields and check that the resolved input type is that class and no exception is thrown. The existing one-List-field and Pojo-first cases should stay covered.